On the sales-details email receipt screen, the send button should stay disabled while the typed address is incomplete, like "pat@". A user can still press the keyboard's send action, though, and should then get a toast saying the address is invalid. The receipt test should reflect this.

The test types "pat@" into send_location and then clicks ab_right_button, expecting the toast "Please enter a valid email address.". That only makes sense if the header button accepts taps with an invalid address. Since the button is now meant to be disabled until the address looks valid, clicking it is no longer a real path to the validation message. The path that remains is the soft keyboard's IME send action on the field.

So the test first asserts that ab_right_button is not enabled after "pat@". Then it fires onEditorAction with EditorInfo.IME_ACTION_SEND on the field and calls settle before checking the latest toast. The editor-action handler probably still needs a look to confirm it runs the same validation. The valid-address path afterward keeps clicking the button. The invoice test's expected strings now include the buyer email and belong to the related change.